The loading helper's loading, empty and error views can get stuck on screen. Several screens show their content when data arrives by making the content view, or a list inside it, visible again, without telling the helper. Because the status view has replaced the content in the layout, the data never appears. A canteen's window list stays behind "加载中...", and a search that found nothing keeps showing the no-result text after a later search finds canteens. The status views should give way as soon as a screen shows its content or one of its lists. Real finger taps on that content must still work.

Today `attach()` remembers the target's parent, its index and its layout params. If the target has no parent, it falls back to the window's `android.R.id.content`. `showLayout` then removes whatever sits at that index and puts the status view there. `restoreView()` is only `showLayout(targetView)`. While a state is showing, the target is detached from the hierarchy entirely. Any screen code that calls `setVisibility(VISIBLE)` on the target or on a RecyclerView inside it changes a view nobody can see, and the loading or empty view stays until someone calls `restoreView()` explicitly.

I could chase every screen and add `restoreView()` calls, but that is many call sites. Each new screen would need the same care, and the screens' own show-when-data-comes code already expresses intent. It is better to make the helper react to that intent. So instead of swapping, I put a `FrameLayout` holder in the target's slot, with the same index and params. The target goes inside it at full size, and the state view is stacked above it. The target stays attached, so its own visibility changes can be observed.

While a state shows, I hide the target as INVISIBLE so it keeps its layout under the state view. I also walk its children and set any `AdapterView` or `RecyclerView` to GONE, without descending into the lists. Lists are the usual thing a screen reveals when data lands, so they need to be in a hidden state the screen will undo. For each view I record the visibility it had in a map. The record is only refreshed when the view isn't already at its hidden value, so a second `showLoading` doesn't overwrite the real original with INVISIBLE or GONE. A pre-draw listener on the holder checks the recorded views. If any has become VISIBLE, it calls `restoreView()` and returns false so that stale frame isn't drawn.

`restoreView()` removes the state view and puts back each recorded visibility. It does this only where the view still carries the value I set, so a list the screen has just shown stays shown rather than being reset to, say, GONE. Then it clears the map. After that the listener loops over nothing, so keeping it registered for the holder's lifetime is cheap.

Edge cases to watch. I drop the `android.R.id.content` fallback: with no real parent there is nowhere to wrap, so `attach()` returns false and the state is simply not shown. `restoreView()` is now called directly rather than through `attach()`, so it touches `holder` only when `currentView` differs from `targetView`. I need to check the constructor sets `currentView` to the target, or an early `restoreView()` before any state would fail. Switching between loading, empty and error removes the previous state view from the holder before adding the new one. Screens that measure or position the target's parent children by index should be unaffected, since the holder takes the exact index and params. The RecyclerView import from the support library must resolve in this module's dependencies.

Tests should pin down three things. First, a canteen detail page whose windows load shows the window names and no longer contains "加载中...". Second, a search with no result followed by one that finds "研发楼二号食堂" shows the canteen and not the no-result text. Third, a real dispatched finger tap on an unpaid order's pay word reaches the content and opens the order detail, which proves the holder doesn't swallow touches once restored.